When loading a map area fails, whether from a builder error or any other exception in the loader thread, the listener is never told. The traveling UI is left waiting forever. The failure should be reported to the listener with a generic "traveling failed" message, so the user sees what happened.

Right now AcMapAreaLoader's run path builds an AreaBuilder and rethrows any builder error. It also lets other exceptions fall into the catch block, which only prints the stack trace before cleanup() runs in finally. The comment even says the listener is never notified in that case. So any caller waiting for the load result gets neither success nor failure, and the screen is stuck.

I'll post to GameEngine.getHandler() inside the catch and call listener.onAreaLoadFailure with R.string.mapview_traveling_failed_generic. That matches how the success callback is already posted to the handler, so the listener always runs on the same thread. I'll add the R import and update the comment. A generic string fits because the catch gets arbitrary exceptions with no user-facing text. The listener must be effectively final for the anonymous Runnable; I still need to confirm that. A test should force the builder to report an error and check that onAreaLoadFailure fires exactly once and no success callback fires.